In SupplyHallActivity, the ViewPager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. They should use descriptive names that say what each value means, matching the same cleanup in NearByServiceActivity.

The pager adapter's isViewFromObject compares arg0 to arg1. The comment above it already says that instantiateItem returns the view itself, so the view is its own key. onPageScrollStateChanged and onPageScrolled in the activity are empty overrides whose parameters are also named arg0 through arg2. These names give no hint of what is passed. The fix is to rename them to the framework's documented meanings: view and object; state; and position, positionOffset and positionOffsetPixels. NearByServiceActivity gets the same names so the two activities read alike.

This is a rename only. Java overrides match on parameter types, not names, so the override contracts and behaviour stay the same. isViewFromObject still checks identity. The renamed listener methods still do nothing, and their bodies use none of their parameters. I leave onPageSelected in this file alone here; its parameter naming probably needs a separate look. There is no behaviour to pin down in a test beyond the file still compiling.